The commuter subscription repository no longer lines up with the helpers it calls. Its API calls for adding, updating and pausing HAFAS subscriptions still use old parameter names. The error mapping, API error message and route builder are also reached in a form that probably no longer matches. Its logging goes through Timber.a and Timber.b, whose meaning is unclear, instead of a plain error-level log. I want the repository, and the other places that log this way, to call the current API and helpers correctly, with unchanged behaviour. Failures should be logged clearly at error level.

Today the repository builds each subscription request with named arguments: notificationToken, originDidok, destDidok, viaDidok, outwardDepartureTime, outwardDurationTime, checkedDays, returnDepartureTime and returnDurationTime. The update call also passes outTrainConnectionId and retTrainConnectionId, and pause passes subscriptionId, secondSubscriptionId and paused. The API interface probably declares these parameters as userId, fromStop, toStop, viaStop, startTimeOfDay, minutesDuration, weekdays, returnStartTimeOfDay and returnMinutesDuration. The ids are probably subscriptionid and returnSubscriptionid, and the pause flag pause. So the calls need renaming, not a change in what they send.

I keep named arguments and do not switch to positional ones. Several parameters share a type: origin, destination and via are all didoks, and the two subscription ids sit side by side. A positional call could swap them silently. Renaming the API back to the old names would touch a shared interface for one caller, and its names probably mirror the backend fields, so the call sites adapt instead. I map one to one. The token becomes userId. Origin, destination and via become fromStop, toStop and viaStop. The outward time and duration become startTimeOfDay and minutesDuration. The checked days become weekdays, and the return pair keeps its return prefix. In update, route.id goes to subscriptionid and route.returnId to returnSubscriptionid; pause maps the same way, with !route.paused going to pause. Every value expression stays as it is. The outwardJourneyOnly guard still sends null for both return fields, and the times still go through timeFormatter.

Error handling keeps its shape but reaches the helpers differently. mapToErrorResult is called as a plain function taking the exception, not as an extension on it. The API error text comes from apiError.getMessage() instead of a message property. In addSubscription, only an exception that maps to an API error is rethrown, and everything else still falls through to return null. updateSubscription still rethrows every mappable error using AppUtils2.getErrorMessage. Route building in loadSubscriptions calls buildRoute directly and not through CommuterRouteBuilder, so that import needs a look. mapNotNull still drops subscriptions that cannot become a route.

For logging, the out-of-range didok check uses Timber.e. The check passes when a didok is above 9400357 or below 0, and it still only logs; the request is sent anyway. The same swap from Timber.a or Timber.b to Timber.e applies in the other places that use those calls. These include the offer lookup that finds more than one offer, payment method parsing, the SPM login error, the PDF open failures, and the forced logout after the session retry gives up. The overloads that take a throwable keep their exception argument, so stack traces are still attached.

Edge cases are mostly the existing ones. pushId!! in add and update still throws when no token is stored, and the catch handles it. pause still returns null early without a token. A missing via sends null for viaStop. The two id names differ only in their prefix, so I have to check that route.id and route.returnId are not crossed in either update or pause.

A test should use a fake API and capture each named parameter for add, update and pause. It should confirm that the outward-only case sends null return fields, and that pause sends the inverse of the current paused state. It should pin the error paths: an API error in add rethrows with that error's message, an unmappable one returns null, and update rethrows the mapped error message. Another check should confirm that an out-of-range didok is logged at error level while the request still goes out.